The recent-apps (MRU) widget fragment gets its own private view model, separate from the launcher activity's. The launcher's onResume watches the view model's loaded flag, so it never sees the widget's load finish. The widget and launcher should share one MRU state.

Right now MruAppsFragment builds its MruViewModel with viewModels, scoped to the fragment, through a factory from app.util.provideEntryFactory wrapped around defaultViewModelProviderFactory. The comment says this mirrors how a Hilt fragment would get its factory. So the fragment holds a separate MruViewModel instance. The launcher activity's onResume watches the loaded flag on its own MruViewModel, and that flag is probably never set by work the fragment triggers. The fix is to scope the view model to the activity with activityViewModels and no custom factory, so both sides resolve the same instance. I still need to check that the activity's default factory can build MruViewModel, which probably means Hilt injection on the activity side.

Keeping the fragment-scoped instance and passing the loaded state back through a callback would leave two sources of truth. A shared instance is simpler. I should drop the viewModels import if nothing else uses it.

A test should show that the fragment and the activity get the same MruViewModel. It should also show that a load started from the widget flips the flag that onResume sees. Another edge case: the view model now outlives the fragment's own lifecycle, so a widget that is recreated reuses existing state.